The context-menu handlers for the RSD live viewer (mobile light off, light on, recalibration, refresh) set CThreadComm.rsdLiveViewerCommandFlag to bare numbers (2, 1, 4, 8). That is hard to read and can drift from what the viewer expects. The handlers should use the viewer's named command values instead.

Right now cases 22 through 25 in the site list tab's menu handling write raw integers into CThreadComm.rsdLiveViewerCommandFlag. Case 22 writes 2 for light off, 23 writes 1 for light on, 24 writes 4 for recalibration and 25 writes 8 for refresh. Whatever consumes that flag is probably ActivityRsdLiveViewerTab, and it has to agree on those numbers. Nothing in this file ties them together, so changing one side silently breaks the other.

I'll point each case at the matching named constant on ActivityRsdLiveViewerTab: RSD_VIEWER_MOBILE_LIGHT_OFF, LIGHT_ON, RECALIBRATION and REFRESH. Keeping the constants in one class is better than declaring local copies here, because a local copy would reintroduce the same drift. Before I do this I still need to confirm that those constants exist and hold 2, 1, 4 and 8, so the behavior stays the same. The values look like bit flags, so the consumer may test them with masks, and the values must not shift. A quick check is to select each menu item and confirm the viewer gets the same command as before.